Several activity tests each keep their own copy of a small helper that pumps the main looper while waiting for a background request to finish. One test even borrows that helper from another test class, so the classes are tied together for no good reason. There should be one shared way to wait for request-driven UI changes, so every test waits the same way and the duplicated helpers go away.

Right now ComparisonActivityTest and EnvironmentCheckActivityTest each define a static idleUntil. It wraps the caller's condition in a Callable that first calls ShadowLooper.idleMainLooper() and then checks the condition, and hands that to LocalServer.waitFor. ConfigurationActivityTest calls ComparisonActivityTest.idleUntil directly, which is an odd dependency between test classes. Other tests, such as the new InstallDialogActivityTest cases, already wait on UI text with plain LocalServer.waitFor. So the shared waiting path is the natural single home for this. I drop both idleUntil copies, point every call site at LocalServer.waitFor, and remove the now-unused ShadowLooper imports.

This only works if LocalServer.waitFor itself runs the main looper on each poll. I still need to look at it and make sure it does, or add that. Without it, conditions that depend on main-thread callbacks would never become true and would time out: models.isFinishing(), check.isFinishing(), a list adapter getting rows, or cpu_text changing after PhoneInfoTask. Conditions that only read caches, like ResponseCache.loadResponse or ReportManager.loadEnvironmentResult, are probably fine either way. Every converted wait in ComparisonActivityTest, EnvironmentCheckActivityTest and ConfigurationActivityTest should still pass. The isFinishing waits and the list-loading wait are the ones that actually show the looper is being driven.